The test classes label themselves and their sections by issue and job numbers. LoginJobsTest's class comment starts with "Issue 9:", and its sections are marked "job 2", "job 5" and so on up to "job 49". Those numbers point at a tracker that a reader of the code may not have. A reader cannot tell what a section covers without first reading its tests. The comments should say in plain words what each class and each section covers: the privacy dialog, log-in by SMS code, and so on. That way the suites are understood on their own and stay meaningful if the numbering changes.

LoginJobsTest has a class Javadoc that begins "Issue 9:" and then lists, in words, what the class covers: the privacy dialog, log-in by SMS code, by password and by WeChat, binding and changing the phone, resetting the password, and cancelling the account. Inside the class, separator comments split the tests into groups, but they are labelled only with numbers. "job 2" comes before the privacy-policy test, then "job 5", "job 6", "job 7", "job 8", "job 9", and "job 49" before cancelTheAccount. The numbers mean nothing inside the code. Someone has to know the outside numbering to see that "job 8" is the phone-binding group. The same habit runs through the sibling suites: AiJobsTest, ShopJobsTest, PracticeJobsTest, MediaJobsTest, AiAppJobsTest, StudyToolsJobsTest, TemplateStatsJobsTest and ForumProfileJobsTest.

The fix is to drop the issue prefix from each class comment and to replace every "job N" separator with the topic it covers. The class comment already lists those topics in order, so I can reuse its phrases as section titles. Then the header and the sections agree. I considered keeping the numbers and adding descriptions next to them. Doing that would still tie the code to an outside scheme, and it would make the lines longer for no gain. I keep the dashed-rule style and pad each label so the rules still end at the same column as the old "job N" rules, so the file looks the same as before.

I need to match each label to what its tests really do. The group before aNewWeChatAccountBindsItsPhone also holds a test that ends by asserting the user for PHONE is gone. That test still falls under "binding and changing the phone" by position, and I leave the order of the tests alone. The "job 49" group becomes "cancelling the account", since it begins with cancelTheAccount. In the other suites, any comments that mention jobs in parentheses, such as "(job 38)" or "Job 55:", lose the number but keep their wording.

Only comments change, so no behaviour changes. There is nothing new to test. The check is that every suite still compiles and passes as before, and that a search for "Issue " and "job " turns up nothing left over in these test comments.